The memory create screen's view-model helper file also holds things every memory screen uses: the intent extra keys (the entry source, the entry point and the code of the memory to edit or show), the typed extra reader, the form text holder and the screen-log parameter wrapper. Because of this, the edit and show screens depend on the create screen's file for basic shared names, and it is hard to tell what belongs to which screen. I want those shared names kept in one place for all memory screens, in the same package so callers need no changes. The create screen's file should keep only the view-model members it calls.

Right now this file does two jobs. It adds the members that WelraRaCreateActivity calls on WelraRaViewModel, such as date formatting and applyLinkEvent. It also declares DEFAULT_ENTRY_SOURCE, DEFAULT_ENTRY_POINT, DEFAULT_MEMORY_CODE, the Intent.getParcelableExtra reader, MemoryFormText, MemoryScreenParams and the EventParams.it accessor. Going by their own comments, those second names serve the memory screens in general, not just the create screen. The header comment even says the file covers the create screen's intent keys and log parameters.

I'll move that second group as it is into its own file in the same package, tv.every.mamadays.calendar.memory. Top-level declarations keep their fully qualified names when they move within a package. That means every caller, whether it uses an import or sits in the same package, should still resolve without edits. I'm not renaming anything or turning it into an object, because either would force every memory screen to change and would risk changing the string values the intent extras travel under.

The move has to be a real move. If a copy stays behind, the compiler reports redeclarations for the constants, the extension property and the classes. Once they're gone from this file, I can drop the analytics.EventParams, android.os.Parcelable and java.io.Serializable imports here. Intent is still used by the rest of the file, so its import stays. The new file needs @file:Suppress("UNCHECKED_CAST"), because getParcelableExtra does an unchecked generic cast. It also needs its own imports for EventParams, Intent, Parcelable and Serializable. I'll reword the header comment here so it describes only the view-model members. The event screens are getting a similar split of create members from edit members, so the two areas will stay consistent.

Mostly this needs to compile cleanly. A small test can still pin down the behaviour that has to survive the move. The three keys should keep their string values. getParcelableExtra should return a Serializable extra first and fall back to a Parcelable one. Setting recordType or illustrationType through EventParams.it should write "record_type" and "illustration_type" into the underlying EventParams.